The file imports `KotlinTypeRefiner` under the alias `ClassNode`, so the signature of `getUnsubstitutedMemberScope` in `FunctionClassDescriptor` hides the real parameter type behind a misleading name. The parameter type should read as `KotlinTypeRefiner` so the override is easy to read and check.

Today `KotlinTypeRefiner` is imported as `ClassNode`, and the `getUnsubstitutedMemberScope` override takes `kotlinTypeRefiner: ClassNode`. That compiles, because the alias resolves to the same type. But `ClassNode` suggests a tree or bytecode node, and that clashes with both the parameter name and what the method does. Anyone checking the override against the supertype has to look up the import to see what it really takes.

The clearest fix is to import `KotlinTypeRefiner` under its own name and use that name in the signature. I could rename the alias to something more fitting, but that would keep the needless indirection. The file has other odd aliases, such as `ContainerSource` for `StorageManager` and `CacheKey` for `FunctionClassNames`. I am leaving those alone here. I still need to search this file for any other use of `ClassNode` so nothing is left pointing at the old alias. Behaviour does not change: the override still returns `memberScope`. A compile check is enough to confirm it still matches the supertype signature.